Screens are launched through several differently named helpers: the settings list calls one, and the guide and main-menu listeners call another. Anyone adding a screen has to guess which helper to use and what each one does. We want a single, consistently named way to open a screen, and every settings row should keep opening the same screen it opens today.

Today SettingItemClickListener opens its screens with IntentUtils.openActivity. Those rows are push settings (GZMessageSettingActivity), the unlock password (GZSetUnlockPwdActivity), login info (GZModifyLoginInfoActivity) and owner authentication (GZOwnerAuthenticationActivity). GuideSwitchAccountListener and MainMenuItemClickListener call IntentUtils.start for the same job. I am settling on one helper, startActivity(Context, Class, Map). It puts each extra in as a String, accepts null extras, and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I could keep the old names as aliases, but then the split just continues. Renaming every caller makes the single entry point the only one.

In this listener the calls pass either activity.context or activity itself. GZSettingActivity sets context to this, so both are Activities and no new-task flag gets added. All of these calls pass null extras, so nothing changes there either. The owner-authentication row must still start the screen before activity.finish(), and the guards before those calls (such as the owner-certification toasts) stay as they are. Other callers of openActivity and start elsewhere probably need the same rename, and I still need to search for them before dropping the old names. A test should check that each of these rows launches its expected activity class, that null extras are accepted, and that the new-task flag appears only for a non-Activity context.